The widget test checks the city name and the current and forecast text, but not the current-weather icon. A broken or missing icon would go unnoticed. The test should confirm that the widget shows a daytime weather icon from the expected resource family.

Today WidgetTest places a widget for 武汉 and asserts on text only: the city name, the current temperature format, "明天" and the forecast weather and temperature. The widget_skWeather ImageView is never inspected, so a wrong resource, a null drawable or a night icon shown in the daytime slot would all pass. I want to pull the drawable out of that ImageView. Through its Robolectric shadow I get the resource id it was created from, resolve the entry name through app's resources, and require it to match a "d" followed by two digits. Matching the naming pattern keeps the test stable when the fetched weather varies, where comparing against one fixed icon would not.

Day versus night probably depends on the clock. The shared test base should pin SystemClock to real time in setup so the app reads a sensible current time. CityWeatherTest gets the same kind of icon check, with d and n icons alternating by row.